The student card search screen's plain lookup does not find students. It passes the card number and the name to the student info query in the wrong order, so the server gets mismatched fields. Lookups by name and ID should return the right student.

In the plain query mode, StudentCardSearchFragment builds a StudentInfoQuery and calls queryStudentInfo(cardNo, name). The query's signature takes the name first and the ID number second. The new AppServerClientsTest calls it as queryStudentInfo(name, idNo). So the fragment sends the card-number input as the name and the name as the number, and the app server's queryStudentInfo probably matches nothing. The fix is to swap the arguments at this call site. I prefer that to reordering the method's parameters, because other callers and the test already use name-then-ID.

ParamParser also now lives in the helper package, and other files import it from there. This fragment's import has to follow, or it won't compile. A test should pin that a name and ID number pair returns the matching student record.